NetworkHelper has throwaway local variables. In the POST path, the OkHttp client builder is stored in a temp named `buil` before it is built. In the DNS lookup, the single-address result is stored in `newip` only to be returned. Inline both, with no change in behaviour. This is part of a wider tidy-up of redundant locals across the utilities.

In the POST method, `getBuilder(url, force)` is assigned to `buil`. It is used once, to call `build()` into `client`. The name is also confusingly close to the `FormBody.Builder builder` declared just after it. In the DNS resolver, when `s_newIP` is non-empty and matches `ipPattern`, the code wraps `InetAddress.getByName(s_newIP)` in `Collections.singletonList`, stores it in `newip`, and returns it on the next line. Neither temporary is read anywhere else. I'm chaining `getBuilder(url, force).build()` and returning the singleton list directly. This is the same treatment as IntentUtilities, Views and DialogsHelper in this sweep.

Evaluation order stays the same. `getByName` can still throw inside the same statement, and the verbose log still runs before the return. The `List` and `InetAddress` imports are probably still needed elsewhere in the file, but I'll check before touching them. No new tests are needed. Existing coverage of a POST request and of the hostname-IP DNS branch should pass unchanged.